Logging in the API callback that checks a username, and across the app, goes through a class with the unclear name `r.a.a` and single-letter methods. Nobody can tell which log level a call uses. The calls should name the logger and level plainly, and log output should stay the same.

In `CheckUsernameCallback`, every failure path dismisses `activity.progressDialog` and then calls `a.b("Error calling the API")`. That happens on a non-successful response, on a successful response whose body does not lead to the login activity, and in `onFailure`. The import `r.a.a` and the method `b` say nothing about what they do. The same kind of call shows up in many other files, such as `a.a` in the file transfer code and `a.d` in the completion engine. I am moving them all to `timber.log.Timber` with the level spelled out. Going by the mapping I am applying elsewhere (`a` to `d`, `d` to `v`), `b` becomes `Timber.e`. That fits an API error.

I only swap the import and the three calls. The message text, the dialog dismissal and the `startActivityForResult(startY, 4)` branch stay as they are. I also keep the message-only form in `onFailure` and do not add `t`, so the output does not change. A test could plant a Timber tree, force each failure path, and check for one error-level entry with the exact message and a dismissed dialog.